The bottom sheet content and the code around it keep its coroutine scope typed as TaskScope, an alias that only stands in for kotlinx.coroutines.CoroutineScope. Readers have to map the alias back to the real type, and the scope values passed in from elsewhere are really CoroutineScope. Type these scopes plainly as kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour, so the types are honest and easy to read.

BottomSheetContent keeps a scope field declared as TaskScope, takes it as a constructor argument, and copies it into a local in the drag-handle block. There the local is checked with composer.changedInstance(scope) and then decides whether the remembered onClick lambda is rebuilt. Launching work only needs the scope to be a kotlinx.coroutines.CoroutineScope, and callers elsewhere already pass values that are plain CoroutineScope. So I will name CoroutineScope directly on the field, the constructor parameter and the local. Nothing else in this class moves: the changedInstance check and the remember logic stay exactly as they are.

I could leave TaskScope as an alias, but then every other file that casts or declares a scope keeps pointing readers at it. It is cleaner to rename the type consistently across those files: StateTask's launch call, BackupScreens' remembered scope, the AsyncAction branches, the ComposableSlot and LambdaDispatcher casts, and BackupScreenLambda's constructor along with its doc comment. Any constructor that changes signature, like this one, needs its callers checked so they compile. A test should confirm that the handle click still dismisses the sheet through the given scope, and that onClick is rebuilt only when sheetState, onDismissRequest or scope changes.